The finished-image screen still loads its preview through an opaque helper with an unclear name, and it crashes if the big image view is missing. The screen should show the saved file directly, expose banner ad ids to subclasses, and report whether it is active.

When the image file is present, DoneActivity opens a FileInputStream and passes it, along with getBigImageView(), to c_2.a with two nulls. It is unclear what that call does, and it does not check that the view exists. Bitmap work in the project is probably moving to helpers like BitmapHelper and BitmapProcessor, so I am dropping this dependency. I will decode the stream with BitmapFactory and call setImageBitmap, but only when btiv is not null. If the file cannot be decoded, decodeStream returns null, which leaves the view empty instead of throwing. A missing file is still logged through the existing FileNotFoundException branch.

The callback interface DoneActivity implements probably renamed isVisible to isActive. I am renaming the override, which still returns visible, and I need to check other implementers and callers. I am also adding bannerAdId and largeBannerAdId, which default to empty strings like interstitialAdUnitId, for subclasses to fill in. Tests should check three things: the preview shows a valid file, a null view causes no crash, and isActive tracks visibility.